The concrete presenter classes for the references, question and upgrade screens carry a trailing "2" in their names, such as ReferencesPresenter2. The other presenters follow the "Impl" convention, for example VideoHistoryPresenterImpl and MenuPresenterImpl. This inconsistency makes the code harder to read and navigate. The presenter implementations should use the same naming as the rest of the codebase. Behaviour stays exactly the same, and every factory and DI binding that refers to these classes should keep compiling.

This factory builds a references presenter from three providers: DataManager, SchedulerProvider and CompositeDisposable. It resolves them at call time in newInstance. Both createPresenter and get() return a fresh instance each time, typed as ReferencesPresenter2<V>. The class name is the only problem. It doesn't match the Impl suffix the neighbouring presenters use, such as VideoHistoryPresenterImpl and MenuPresenterImpl. The module-level binding factory already calls its parameter paramReferencesPresenterImpl, which suggests Impl was the intended name all along.

I'm doing a pure rename to ReferencesPresenterImpl rather than merging the class into the ReferencesPresenter interface. It extends BasePresenter and implements that interface, and the DI module binds one to the other. Collapsing them would change the binding shape. Here I only update the Factory type argument and the return types of newInstance, createPresenter and get(), plus the constructor call. Construction order, the provider handling and the per-call instantiation all stay the same. The generic bound V extends ReferencesView is unchanged too.

Several other places need the same rename. The presenter class itself gets renamed and moves. The module-level factory that binds it to ReferencesPresenter needs its Provider type updated. ScreenModule's imports change as well. The question and upgrade presenter factories get the same treatment, renaming QuestionPresenter2 and UpgradePresenter2 to their Impl forms. I still need to search the project for any remaining references to the old names, including in the module's bind methods. A test only needs to confirm that the project compiles and that get() still returns a new, non-null presenter on each call.